BaseFragment is the shared base for our dialog fragments. It overrides lifecycle methods under names like S0 and x0 and calls G() for the context. Those names don't match the real DialogFragment callbacks, so density and theme mode may never get applied. They also make the class hard to read. The overrides should hook the real resume, create and configuration-change callbacks and use the real context accessor.

Right now BaseFragment overrides S0 and x0 and calls super on them. It then applies DensityScaler.applyDensity and AppUtils.applyThemeMode through G(), with a null check. onConfigurationChanged already uses the proper name but still goes through G(). The class comment names S0 and x0 as the hooks. I will rename the overrides to onResume and onCreate(Bundle) and replace every G() with getContext(). Each of the three places keeps its null check, because getContext() can return null when the fragment is detached. I'm choosing getContext() over requireContext() here so that the guarded, non-throwing behaviour stays as it is.

This only works if the subclasses move to the same real names. The ones I'm touching need it: RendererModeDialog uses E0, N0, X1, S1 and T(), and ActionDialog uses u0, S1, z() and c0(). Those become onDestroyView, onPause, onCreateDialog, dismiss, getResources, onAttach, getActivity and getTargetFragment. The other BaseFragment subclasses still need a look. I'll update the class comment as well. A test should confirm that resuming and creating a subclass applies density and theme mode, and that a detached fragment does not crash when getContext() returns null.